The "not enough funds" popup for ETF/bond orders fills its message with the minimum buy amount instead of the amount it should show. Users see a misleading figure when told they lack funds. The message should state the correct amount from the dialog arguments.

Today `showNotEnoughFundsDialog` builds its message from the `product_etf_bond_order_not_enough_funds_message` string and passes `args.minBuyAmount` as the format argument. The title and the two buttons are fine: the positive one calls `onAddFundsClick` and the negative one does nothing. The only problem is that the number inside the message comes from the wrong field. `NotEnoughFundsArgs` has an `amount` field, and that is the value the message is meant to show. So the fix is to format the message with `args.amount` and leave the rest of the call alone.

I still need to check the callers. Each one has to fill `amount` with a meaningful value, probably the amount entered or still missing. If some caller sets only `minBuyAmount`, the message would be wrong again. I also want to confirm that the string's placeholder matches the type of `amount`. A test should pin down that the rendered message contains `args.amount` and not `minBuyAmount`, using different values for the two fields.